In the editing screen, several click-handler branches call getVisibility() on effectsScroll and bottomLayout and then throw the result away. These calls do nothing and only clutter the code. They should be cleaned out so the handlers read clearly, with visibility behaviour unchanged.

In the click handler of ThiredEditingActivity there are three places where a view's getVisibility() is called as a bare statement right before setVisibility(View.VISIBLE) on the same view. One is on effectsScroll in the effects branch and two are on bottomLayout. A getter whose return value is discarded has no effect, so these lines are just noise. They probably look like a leftover from a toggle check that was never finished. I considered turning them into a real toggle based on the current visibility. That would change behaviour, though, and each branch clearly means to show the view unconditionally, so I'm simply dropping the calls.

The same sweep covers other discarded results across the project: an unused getPreferences call, a bare new ArrayList, duplicate getScreenWidth calls, and a now.toString(). Those are handled alongside this. No test is really needed. The point to confirm is that each branch still shows the same views and hides the others as before.